The generated data-binding classes, such as the image item layout binding, override and call framework methods under unclear one-letter names like g(), o(), q(), w() and y(). This makes the bindings hard to read, review and maintain. They should use the meaningful ViewDataBinding method names, with no change in behaviour.

Today ImageItemLayoutBinding overrides g(), which clears dirtyFlags to 0, and o(), which reports whether dirtyFlags is non-zero. It also overrides q(), which sets dirtyFlags to 1 and then calls w(). The constructor sets dirtyFlags to -1, clears the root RelativeLayout's tag, calls y(root) and then q(). From that behaviour, and from the @Override comments pointing at androidx.databinding.ViewDataBinding, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am renaming to those names. I am not adding wrapper methods, because wrappers would keep both names alive and the confusion with them.

Each override must still match a method in the base class, so the base class presumably needs the same renames, and this probably needs checking. The comment about -1 has to name invalidateAll(). The same rename applies to the toolbar, list, checkbox, dialog and frame-toolbar bindings. The frame-toolbar binding calls hasPendingBindings() on its included toolbar, so it must change in step. A test should check that a new binding reports pending bindings and reports none after executeBindings().